The secret "resize" and "resizex" commands, and the left-alignment toggle, have no widget-level entry points for setting a widget's height in px, width in percent of the home width, and alignment. A change also needs a way to be stored in the widget's row so the next layout applies it. Those commands need this to work.

LauncherWidgetItem already has internal setters. setHeight sets heightPx and height and clears sizeDirty, and there are also setWidthPercent and setStartAligned. The command handlers speak in terms of span Y, span X and left alignment, though. I'll add thin wrappers named for those callers rather than renaming the existing setters, which are probably used elsewhere. setSpanY takes px, not grid cells, and setSpanX takes a percent of the home width. I'll document both units in the KDoc so nobody passes cell counts.

Applying a change needs its own step, because the setters only change in-memory fields. I'll add reload(), which launches on app with Dispatchers.IO and runs resizeWidget and then persistFlags. That keeps row writes off the main thread. The layout picks the values up on its next pass instead of forcing one now. One ordering edge remains: setters called after reload() starts may race with the write. It still needs checking whether persistFlags reads the fields safely from the IO thread. A test should set height, width and alignment, call reload, and check that the stored row holds those values and the next layout uses them.